Our fragments still put an explicit cast on every `findViewById` result, for example `(TextView)`, `(Button)`, `(ImageButton)` or `(LoadMoreListView)`. The platform `findViewById` now returns the expected view type by inference, so the IDE and lint flag all of these casts as redundant. The noise hides real warnings and makes the view-binding code harder to read. The results screen and the other fragments should bind their views without these casts. Nothing should change at runtime on phones or tablets, including which views are bound on each.

In `ResultsFragment`, the title `TextView`, `imageButtonEmail` and every field bound in the private `findViewById(View)` helper are bound with an explicit downcast. That includes `listViewResults` as a `LoadMoreListView`, `buttonSort`, `textViewError` and, on tablets, `expandableListView`, `segmentedGroup` and `textView1` through `textView5` from the inflated `tableHeader`. The other fragments follow the same pattern. These casts date from when `findViewById` returned a plain `View`. The method is now generic over `T extends View`, so the type comes from the assignment target and the casts do nothing. The project probably compiles against a new enough SDK for that, though I should confirm the compile SDK level before relying on it.

My plan is to delete the cast wherever the result goes straight into a typed field or a typed local. I don't want to suppress the lint check or convert everything to a binding library. Suppressing would hide new cases. A binding library would be a far larger change than the warning justifies. The edit is mechanical and keeps the code's structure as it is: the `Util.isTablet()` branch, the inflated header and the `setVisibility(View.INVISIBLE)` call all stay.

Behaviour should stay the same. Under erasure the compiler still inserts a checked cast to the target type. A layout whose view type doesn't match the field would therefore still fail with a `ClassCastException` at the same point. Custom types such as `LoadMoreListView` and `SegmentedGroup` infer just as well as framework types. There is one edge case to watch. Where the result is used directly in an expression, for example chained into a method call or passed as an argument with no typed target, inference only gives `View`, and those casts must stay. Every case I'm touching here assigns to a declared type, so none of them hit that. The sibling fragments, `RequestQuoteFragment`, the country and state selection fragments, `MainActivityFragment` and `ResultProductDetailFragment`, get the same treatment so the pattern stays uniform. Other files in the project probably still need a look for the same pattern.

The main check is that the project compiles and the redundant-cast warnings are gone. A quick smoke test of the results screen on both a phone and a tablet layout should confirm that every view still binds. On tablets that means the segmented group and the header text views. On phones it means `buttonFilterResults`. In both cases no `ClassCastException` or null should appear.